In the first branch of TaskLambda.invoke, the boolean result is held in a local called "matches". It is true only when the query does not mention the hour, so the name says the opposite of what it holds. Rename it to fit its meaning, with no change in behaviour.

In case 0 of invoke, the local starts false. If the night pattern is checked and finds the hour in this.query, the method returns that still-false value. It becomes true only when morningPattern.matcher(this.query).find() fails. So a true result means the query does not mention the hour in either form, and "matches" reads as the reverse. Anyone reading the return statements would likely take a true as "found", which is backwards. The comment above already says the result is false for hour 0 and for hours 12 and above, so the name should fit those cases too.

I am choosing "unmarked" because it describes the true case directly. I am not inverting the logic to fit the old name, because callers of this lambda depend on the current polarity. This is a pure rename of a method-local. The patterns, the early return and every return value stay the same, and nothing outside the method needs to change. Existing tests should still pass. A useful test would check that a query naming the hour gives false and a query without it gives true.